When the drone client sends a command, each send converts the command string to bytes twice: once for the payload and once for its length. This happens over UDP and over the length-prefixed TCP channel. Each send should convert the string once, so the length and payload always come from the same bytes.

In DroneUdpClient's two send paths, the non-drone_udp branch builds the DatagramPacket from data.getBytes() and separately from data.getBytes().length. TcpCommandThread does the same thing: writeInt gets currentCommand.getBytes().length, and write gets a second currentCommand.getBytes(). Each call allocates and encodes a new array. The results agree today because both calls use the same default charset, but that agreement is only implied by the code. Commands such as heartbeats probably go out often, so the extra work and garbage add up. I'll call getBytes() once into a local byte array and use it for both the length and the payload. I won't touch the App.drone_udp branch, which uses buffer with data.length(). That branch may deserve its own look.

A test should check two things. First, the datagram length equals the encoded byte count even for a non-ASCII command. Second, "heartbeat" still goes out over TCP as 00 00 00 09 followed by its 9 bytes.